The shared protocol helper class behind the money transfer, top-up and operator-list screens is hard to work with. The class and its members carry single-letter names, so a call site gives no hint whether it sends a login, sends a charges request, writes raw bytes, hashes a string, slices a message buffer or reads the session nonce. I want the class and those members to have names that say what they do, with every caller updated. Wire behaviour must stay exactly the same, so the rename cannot break talking to the server.

In TransferTask the helper w_2 is used in five places. w_2.s sends the login over the connection socket with b_2.j and b_2.k. w_2.a is read as the token that goes first in the credentials array before the service-type request. w_2.B writes the assembled request bytes to the socket. w_2.r sends the charges request with the country code, transaction type, account type, amount and notification number, or an empty string when there is no notification number. TopUpClient also calls w_2.o to cut fields out of an incoming message, and it, OperatorListTask and WorkerTask call w_2.k or w_2.j to hash the login password input before it goes into field 770. None of these names says what it does, so every reader has to open the class to follow the protocol flow.

I am renaming rather than wrapping. A facade with clear names over w_2 would leave two names for each operation and still keep the unclear class around. The class becomes ProtocolUtil with sendLogin, nonce, write, sendChargesRequest, slice and md5. I am leaving the package as kotlin.reflect for now. Moving it would touch imports in even more places, and that is a separate decision.

The tricky part is that k and j both end up as md5. Before I merge them I need to confirm they compute the same thing, or that their parameter types make them valid overloads. If they differ, for example in output case or encoding, one name would quietly change the hash sent in field 770. Everything else is a one-for-one rename, and argument order and types stay as they are. Because nonce is a field that callers read, it must keep its static, mutable nature.

Beyond the call sites in this file, every other reference across the project still needs a look and an update: imports, field reads and method calls. Anything that looks the class up by name through reflection or keep rules probably needs checking too. Tests should confirm the project compiles with no remaining w_2 references. They should also check that the bytes written for login, the service-type request and the charges request, plus the md5 output for a fixed input, are identical before and after the rename.